The epay integration tests decide that a pay ended "not paid" by waiting for a toast reading "支付失败，本次未扣款". The SDK now reports a not-paid outcome on the pay screen through its pay-failure page, so these checks no longer match what the app does. The risk-challenge test and the rsa-sign test should check for that failure page instead. The risk test should also confirm that no failure page is showing at the moment the pay is blocked for risk. Separately, the risk test's comment names the wrong flagged card.

Right now RiskChallengeTest and RsaSignTest both waitUntil the latest ShadowToast text equals "支付失败，本次未扣款", then assert that same text. The risk test also uses assertNotEquals on the latest toast to show that the block did not already surface as a failure. The SDK now puts its not-paid answer on the pay screen as app.pay.PayFailDialogFragment rather than as a toast, so these checks test the wrong channel. The block check in particular is probably passing for a meaningless reason.

Both tests need the same wait-then-assert for the not-paid case, so I'll put it in a shared helper on PayDriver, next to openPayScreen and payWith. It takes the PayingActivity, waits until its supportFragmentManager holds a PayFailDialogFragment, and returns whether one is there. Each test can then simply assertTrue on the result.

In the risk test, the check made at the moment of blocking becomes an immediate assertTrue that no fragment on pay is a PayFailDialogFragment. It should not wait, because the failure page must be absent right then. The final check becomes the helper and still runs before risk.isFinishing.

In RsaSignTest, the same swap makes the imports of assertEquals and ShadowToast unused. In the risk test, assertNotEquals and ShadowToast become unused. All of these go.

The comment in the risk test says the flagged card is 工商银行 …1234, but the predicate matches cardNoTail "5678". That card is probably the 建设银行 one, and I'll correct the comment to match.

The tests should pin down two things. Being blocked for risk shows RiskActivity with no failure page on the pay screen. The eventual not-paid result, whether after the SMS code or after the signature, appears as the failure page.